The EPG panel's day layout is hardcoded in more than one place. The player callback assumes today sits in column 6 and that a channel with fewer than 9 schedule days needs its EPG reloaded. These numbers have to match the panel's actual layout. If the panel ever shows a different number of days, or puts today elsewhere, programme start times and reload decisions quietly go wrong. The player code should follow the panel's own definition of its days.

Right now `startOf` builds local midnight and shifts it by `day - 6`, so column 6 means today. `onChannelChanged` calls `activity.loadEpg` whenever `focused.programSchedules.size() < 9`. Both numbers describe the panel's day columns, but they are written here as bare literals. If the panel's item handling changes, these lines will not follow it. The start time would be off by whole days, and the reload check would fire too often or not often enough. I want the values to live with the panel code, in `ItemHandler`, as a today-column index and a day count. This callback should reference them instead of keeping its own copies. Keeping private constants in this class would leave the same drift risk, so I'm not doing that.

Besides this file, `ItemHandler` needs the two values, 6 and 9, so behaviour stays the same. Any other places in the panel code that repeat these literals probably should switch too, and I still need to look for them. The `startOf` Javadoc should describe the day column in general terms and stop naming 6. A test should check that `startOf` for `TODAY` gives today's midnight plus the parsed start time, and that `TODAY - 1` gives exactly one day less. Another test should check that a channel with `DAYS - 1` schedules triggers `loadEpg` and one with `DAYS` schedules does not.